The type-select dropdown in the search screen is positioned with a bare number, 5, as its gravity, and a comment has to explain that this means right alignment. That hides the intent. The code should state the right-edge alignment directly so it reads clearly without the comment.

When the user taps the select label, the code calls initSelectPopup and then shows typeSelectPopup below mSelectTv only if it is not already showing. The call passes offsets 0 and -2 and a gravity of 5. A comment explains that 5 is Gravity.RIGHT, so the popup lines up with the label's right edge. The number works, but the reader has to trust the comment to know what it means.

I will import android.view.Gravity and pass Gravity.RIGHT in place of the literal, and cut the comment to a short note about right-edge alignment. Gravity.RIGHT has the same value, so the popup still appears in the same place. The 0 and -2 offsets and the isShowing check stay as they are. Gravity.END would handle right-to-left layouts, but it has a different value and would change how the popup is placed, so I am not using it here. No test is really needed. At most, a quick look should confirm the dropdown still lines up with the label's right edge.